The networking code that builds signed request parameters still relies on the app's own private string and MD5 helpers. Other parts of the project are moving to one shared set of string and hashing utilities. The request signer should use those shared utilities, so there is one implementation to maintain. The parameters it produces, the signature and the "code" value, must stay acceptable to the server.

Right now MajorEx fills a TreeMap with userid, openid and logintype. It draws a random value from StringUtil.getRandomString and signs it with MD5Util.md5 over random + openid + salt + time. For login type 0 it instead double-hashes the stored password with the salt, appends the time, and sets the code to "0". The only reason to touch this is the dependency: the app-local helpers are being retired in favour of the shared StringHelper and HashUtil, and DataCenter, JsLoginApi and others are moving too. So here I swap the imports and the call sites and keep the signing formula byte-for-byte.

One point needs care. getRandomString becomes StringHelper.randomNumericString, which is the same helper DataCenter now uses in place of getRandomCode. If the old value had a different alphabet or length, the code sent to the server changes shape. It probably only needs to match the hash, since both go out together, but that deserves a check. A test should pin down that HashUtil.md5 gives the same digest as the old MD5Util for a fixed input, and that "code" and the md5 value stay consistent for both login types, with "0" for type 0. DataCenter now calls MajorEx.getCommonParams, so the method's name in this class needs a look as well.